The budget test suite for the control caller covers K1 and K5–K11 but not K2 or K4. Three paths have no tests. One is occupying and then executing budget for bill lines that another system passes in as maps. Another is the check that only asks whether a bill would exceed its budget. The third is looking up the model members and balances each bill line maps to. That lookup also reports balances without the occupation and execution amounts of the bills. Callers need those amounts, and all three paths need tests that pin down their behaviour.

Right now the mapping lookup in QueryMappingsImpl builds a parameter for each business id. It copies the schemes, sets a CalcBizIdParameter, turns on balance querying and then asks QueryBalanceImpl for the dimension members. The bill's control process is never consulted, so the data manager has no apply fields for occupation or execution. Without those fields, the balances that come back have nothing to read the occupied and executed amounts from. The members come out right, but the amounts that make the mapping useful are missing.

I want the lookup to read the same fields the real control flow reads. To get there, I resolve the bill's business unit and date through BgRegisterUtils, starting from the entity's registered business unit. From those I build a BgControlData and let BgControlProcessUtils.queryProcessSet fill in the process, passing the parent org ids. Then I merge the process's occupation and execution apply fields into the general apply fields before querying members. I could list each scheme's amount field by hand instead. That would drift from whatever the process actually configures, so reusing the process lookup keeps one source of truth. One part still needs a look: what getBizUnit returns for an entity with no registered unit, and whether the apply-field collection tolerates the same field being added as both occupation and execution.

On the test side, I add a helper that builds a single bill line as a map. It sets id, bostype, billno, org and org number, account and currency numbers, a bizdate in January 2026 and an amount, which is how an external system hands a bill in. The first test occupies 60 from such a map. It expects a single record, occupationBudget/60/initocc/2, and the cell balance to drop by 60. It then executes 50 for the same id. The records should show the whole occupation written off, as woocc entries of -10 and -50, plus an execute of 50. The balance should end 50 below where it started. This pins down that execution releases the full occupation, not just the executed part.

The second test covers the check-only call. I make one bill for one unit more than the current balance and one for one unit less. With "submit", isBeyond should answer BEYOND for the first and PASS for the second. Neither bill should leave any records, and the cell balance must not move. That last assertion is the real point: the check must take nothing.

The third test calls queryDimensionMember on a bill of 30. It expects exactly one control param that maps to KBUD_ORG, KA1 and period M_M01. It then calls queryMapping for two bills, of 30 and 20, in the fixture's model, and checks the occupied amount of one and the executed amount of the other. That the fixture's amount field serves both roles is probably down to its process setup. These amount assertions are what fail if the apply fields are never filled from the process.

Finally, the class comment should list K1, K2 and K4–K11, because K2 and K4 are now covered. The tests need new imports: SimpleDateFormat, ArrayList, HashSet and IControlParam. The casts to BgControlCallerImpl are needed because queryDimensionMember and queryMapping are reached on the implementation.